In LoginActivity, the error-logging calls inside the user-info append and save flow pass a bare severity number, 3, to VMUtil.logInfo. A reader cannot tell what that number means. These calls should use VMUtil's named error-grade value instead, so the severity is clear and stays consistent with the rest of the logging.

In this part of LoginActivity there are three places that log failures through VMUtil.logInfo with the literal 3 as the severity. One is the ParseException reported in the save callback's done method. The other two are the catch blocks around the inner and the outer work. The 3 is a magic number. Someone reading it has to know VMUtil's grading scheme, and if that scheme ever changes, these calls would quietly log at the wrong level. VMUtil appears to define named grades, and VMUtil.ErrorGrade_Error is probably the one that equals 3.

I'll replace each literal with VMUtil.ErrorGrade_Error. Before that, I need to check that this constant really holds 3, so the logging behaves exactly as it does now. I'm keeping the message text and the label, VMUtil.getLogLabel(), unchanged. A test, if any, would only need to confirm that these failure paths still log at the error level.